The File > Checkpoint > Close menu item does nothing today, because no command runs behind it. After opening a design from a checkpoint file, the user has no way to close that checkpoint's design from that menu. It should close the design that is shown when that design came from a checkpoint. It should stay disabled for other designs, such as a synthesized one, so it never closes the wrong design.

GuiCommand.CLOSE_CHECKPOINT has no handler registered in AppCommands, while CLOSE_DESIGN is wired to FileCommands.CloseDesign. Closing a checkpoint is the same work as closing a design, so I'll subclass CloseDesign instead of writing a second close path. I override checkEnabled to require a shown design whose view context reports DesignKind.CHECKPOINT. I also override isVisibleByDefault to return true so the item appears in the menu. I register it next to CLOSE_DESIGN for ProjectView. I'm assuming CloseDesign exposes isDesignShown and the view field to subclasses, and I need to confirm that.

The edge case that matters is a synthesized design being shown. The command has to refuse there and must not act. The test in MainMenuBarTest creates an in-memory project and runs synth_design. It asserts that runCommand(CLOSE_CHECKPOINT) returns false. Then it opens a temporary .dcp with open_checkpoint and asserts the command now runs. Last, it checks that only the synthesized design remains in Engine.all("design"), which proves the checkpoint design, and only that one, was closed.